The custom row views used in the add-product screen, and other compound views such as the detail-report row and the dialog title header, look up their layout, styleable attributes, drawables and text-appearance styles through separate holder objects in the unnamed package (LayoutIds, Styleables, Drawables, DrawableRes2, LayoutRes2). They should use the application's own generated resource class, net.teltaza.kiotviet.pos.fnb.R, so that every resource reference comes from one source that the build keeps in step with the XML. Nothing visible should change: the same layouts, attributes, defaults and backgrounds must apply as before.

Right now AddNewProductSelectableLayout inflates layout_add_new_product_selectable through LayoutIds. It reads its npsl_ attributes (icon, title, default value, hint, isRequired, isShowInfo, background) through Styleables. When the background attribute is 0 it falls back to Drawables.bg_frame_divider_bottom_padding_16dp. The other compound views follow the same pattern. AddNewProductEditableLayout uses the same three holders. DetailReportLayout uses LayoutIds, Styleables, DrawableRes2, and LayoutRes2, and LayoutRes2 oddly serves the TextAppearance styles. TitleDialogLayout uses LayoutIds and Styleables. Resource ids end up spread across several unrelated objects, and their names do not always match what they hold, which is unclear.

The fix is to point every reference at the app's R class: R.layout, R.styleable, R.drawable and R.style. I could keep the holders and just fix how they are wired. But that keeps a second place where ids have to agree with the XML. The generated class is always consistent with the resources, so the holders add nothing. The names line up one to one: Styleables.npsl_X becomes R.styleable.npsl_X, and LayoutRes2.TextAppearance_Body_Bold becomes R.style.TextAppearance_Body_Bold. That makes the swap mechanical and keeps the logic as it is.

Behaviour has to stay exactly the same, so I will leave the logic alone. In the selectable layout, the typed array is still recycled in finally, a missing title or hint still becomes an empty string, and a null default still leaves the value empty so the hint shows. A background id of 0 still selects the bottom-divider drawable. In the editable layout, inputTypeValue 0 still maps to number input. DetailReportLayout still defaults lineHorizontalVisible to true and still passes DEFAULT_STATE for both style arguments. One thing to check is that each styleable index constant exists under R.styleable with the same prefix. If any attr name differs, the code will fail to compile, which is actually the useful outcome.

Beyond these files, every other user of LayoutIds, Styleables, Drawables, DrawableRes2 and LayoutRes2 probably needs the same treatment. I still need to search the project for them. If nothing references them afterwards, the holders can go. The imports in each file also change: the holder imports are dropped and the R import is added. The binding classes and helpers such as ValueListener, hide, show and mf stay where they are.

For tests, I want to inflate each view from XML with its attributes set and confirm that the title, hint, default value, required marker and info visibility come out as before. I also want to confirm that an unset background gives the bg_frame_divider_bottom_padding_16dp drawable and an explicit one is used as given. For DetailReportLayout, I should check that the bold flag picks TextAppearance_Body_Bold and the divider shows by default. Finally, TitleDialogLayout with no title should show an empty string.